The generated-style binding classes, starting with the profile edit binding, don't build cleanly against the standard androidx data binding library. They call an unclearly named static helper, tag the root view with an id borrowed from an unrelated SDK's resources, and leave required abstract methods unimplemented. They should build against the standard library and register and rebind themselves in the usual way.

Today the public constructor of ProfileBinding2 builds its view array through ViewDataBinding.r with a count of 20 and sViewsWithIds. It then stores itself on the root under com.linecorp.linesdk.R.id.dataBinding. That ties the binding lookup to a resource id owned by another SDK, so DataBindingUtil.getBinding probably won't find it under the library's own key. The class also has no invalidateAll or setVariable, both abstract on ViewDataBinding.

I'll call the protected mapBindings with the same count of 20, null for includes, and sViewsWithIds. I'll replace the manual tag with setRootTag(root), which keeps the slot layout and lets the library own the key. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. setVariable returns true. The same edit applies to IntroBinding, MainViewPagerBinding and the other sibling bindings, and CountryListBinding's base class needs checking.

A test should inflate each layout and pin down three things: the binding is retrievable from the root, slot 19 (searchFolder) maps to a view, and calling invalidateAll leads to a pending rebind.